The shopping-cart fragment's members have been renamed and some of its helpers reorganised. The select-all checkbox listener and its sibling listeners and callbacks still use the old names, so the cart screen no longer builds. They need to use the current members, with select-all, item selection, totals, delete, weighing and reload behaving as before.

On toggle, SelectAllCheckListener ticks or clears every item in cartData.data.common_products. When unticking, it clears them only if isAllSelected() says everything was already selected. It then calls cartAdapter.notifyDataSetChanged() and refreshTotal() on the fragment. The fragment now appears to expose the adapter as adapter. The selection check and total recomputation appear to live as static helpers on ShopCartFragment_3, which take the fragment as an argument. That name is unclear to me, but it is what the other listeners call. I could add thin instance wrappers back onto the fragment, but that would keep two names for the same behaviour. So I point every caller at the current members instead.

The sibling classes need the same treatment. That covers dismissProgress, refreshCart→refresh, reloadCart→loadCart, expandableList→cartListView, weightDialog→weightTipDialog, and the delete, amount and selection helpers. The order in this listener has to stay the same. Item checkboxes are redrawn from the model before totals are recomputed, and the cart-item listener depends on the unchanged isAllSelected guard not clearing other items.

A test should pin down three things. Ticking select-all selects every common product. Unticking it after one item is deselected leaves the others selected. The total updates after each toggle.